Several test classes each carry private copies of the same helpers: installing WeChat on the device, fetching a page's JavaScript bridge, reading a view's text, finding a view by its text, and running an action with the API unreachable. The copies have already drifted. The video tests install a WeChat package without application info, and their view search ignores visibility. The same setup now means slightly different things in different tests. I want a single shared version of each helper that every test uses, so that WeChat, bridge lookups and text-based taps behave the same throughout the suite.

In VideoTest, `pageOpensVideo` reaches the bridge by calling `shadowOf(page).getJavascriptInterface(BaseActivity.JS_BRIDGE_NAME)` inline. `openShare` installs a bare `PackageInfo` for com.tencent.mm without an `applicationInfo`. A private static `find` walks the view tree and returns the first `TextView` whose text matches, whether or not it is visible. AccountTest, JsBridgeTest and PayTest repeat the same pieces. AccountTest and JsBridgeTest build a fuller WeChat package that does set `applicationInfo`. AppTest already has a `find` that also requires `View.VISIBLE`, but it is private. I'm making AppTest the single home for `installWeChat`, `bridge(WebView)`, `text`, `withServerDown` and a protected `find`, and deleting the local copies along with the imports they leave unused. In VideoTest that means `PackageInfo`, `ViewGroup` and `TextView`.

Two behaviours shift, and I accept both rather than keep per-class variants. First, VideoTest's `tap` now goes through the visibility-checking `find`. If a player control labelled "分享" or similar exists but is hidden, it will no longer be picked. That is closer to what a user could actually press, but I still need to check that the controls the video tests tap are visible when tapped. Second, WeChat is now installed with `applicationInfo` populated in the video share test too. Some lookups probably depend on that, so this is the more complete install.

JsBridgeTest's `bridgeOf` asserted that a bridge was registered. The shared `bridge` does not, so a missing bridge would surface as a null pointer at first use rather than an assertion message. PayTest keeps its `bridge(Activity)` overload, delegating to the WebView one. The check is that every affected test class still compiles and its tests still pass, especially the video tap and share flows under the stricter lookup.